The login screens start other activities through three different base-class helpers: startActivityWithExtras, launchActivity and startActivityByClass. The same job ends up with several names, and some call sites no longer line up with the current base activity API. The JsonUtils import also points at a package that has moved. The wanted outcome is that WxLoginActivity and MobileLoginActivity build again against the current base classes and package layout, and that they navigate the same way as before. Opening the agreement pages, mobile login and the main screen after login must still work.

Right now WxLoginActivity reaches other screens in three ways. The user-agreement and privacy links build a Bundle with web_title and web_url and pass it to startActivityWithExtras for WebActivity. The "mobile login" text calls launchActivity. After a successful login, a main-looper Handler posts startActivityByClass(MainActivity) 1000 ms after dismissLoading. These are three names for one operation: start an activity by class, optionally with extras. The base activity is probably moving to a single openActivity entry point, with an optional Bundle, so the call sites have to follow. JsonUtils now sits under app.json, so that import needs updating too.

I could add thin aliases in BaseActivity so every old name keeps working. That would keep the inconsistency, though, and hide which call is the real one. So I'll switch each call site to openActivity and leave the old names for removal. The arguments stay the same: the same class and the same bundle keys. The 1000 ms delay and the ClickFilter.isFastClick guard also stay as they are. MobileLoginActivity needs the same treatment. It also still calls the older getRegisterUrl and getPrivacyUrl, which should become userAgreementUrl and privacyPolicyUrl. Its UserManager import moves to the manager package. Other activities that call the old helpers will probably need a look as well.

There is one thing to check. For the no-extras case, openActivity must behave like launchActivity and startActivityByClass did, and not pass a null bundle that the target mishandles. A test should tap each agreement span and confirm that WebActivity gets the right title and URL. It should confirm that tvLoginMobile opens MobileLoginActivity, and that a successful login starts MainActivity after the delay.